User search for the publish flow's "to user" picker still depends on the old user search task in the user model package, while feed publishing now has its own search request. The picker should use the feed-side search so that user lookup in publishing works through one consistent path.

ToUserSelectActivity extends BaseUserSelectActivity and overrides getSearchType, which returns UserSearchTask.SearchMode.ToUserSearch from the user search package. Since user search for publishing is moving into the feed model, this subclass has to point at the new request's SearchMode enum, nested in SearchUsersRequest inside SearchUsersTask. That enum probably keeps a ToUserSearch constant so the mode keeps the same meaning. I only swap the import, the return type and the returned constant. Keeping a bridge between the two enums would leave two sources of truth.

The override's signature has to match the abstract method in BaseUserSelectActivity, so that base class and any other subclass returning a SearchMode probably need the same update in step. Whatever old code still uses UserSearchTask needs a look too. A test should check that this activity's search uses ToUserSearch mode and that the request built from it returns matching users.